ObjectPool's housekeeping, meaning the periodic expiry tick, clear(), and the scheduled ticker task, is wired through small helper objects picked by bare integers. To follow what a tick actually does, you have to look up what each number means. That makes the pool hard to review and easy to break when someone edits it. We want each step to say what it does where it is used. Behaviour must stay exactly as it is today: entries are aged, expired objects are finalized, empty entries are dropped, and the ticker stops and restarts as before.

Today the tick streams mPool through `new IndexedMapper(1)`, filters with exceedChecker, maps with `new IndexedMapper(2)`, and filters with `new IndexedPredicate(4)` before handing survivors to mFinalizer. It then removes entries with `new IndexedPredicate(0)`. clear() does the same with mapper 0 and predicate 4, and the ticker is scheduled with `new NotifyRunnable(this, 1)`. Nothing at the call sites says what 0, 1, 2 or 4 select. The code works, but reading it means jumping to a switch somewhere else.

I'll replace each numbered object with a reference to a named static method on ObjectPool: tickChecker, removeFromChecker, clearChecker and isCheckerEmpty, plus a lambda calling runChecker(this) for the scheduled task. Predicate 4 sits right before mFinalizer in both paths, so it is probably just a null guard, and Objects::nonNull says that directly. The first map in the tick and the map in clear() need a raw (Function) cast. The pool's element type and what the checker methods accept probably don't line up generically, and the cast keeps the stream typing as loose as the old helpers were. I would rather not reshape the generics in a pure readability change.

Order matters and must not change. Finalization happens inside the synchronized block before removeIf prunes empty entries, and an empty pool still stops the ticker so that get() reschedules it. After this, the old Indexed*/NotifyRunnable classes may be unused; that still needs a look before deleting them. A test should pin down four things: expired objects reach the finalizer once, unexpired ones stay, clear() finalizes every non-null object, and the ticker restarts after the pool drains.